When an indoor location map is opened, the camera does not always centre and zoom on the location's pin. If the single pin is delivered after the map has already been laid out, the view stays on the whole floor plan. The map should centre on the pin at the model's zoom in either order.

Today the camera only moves to locationPin inside the layout callback. That callback fits the image bounds, sets the minimum zoom preference from the resulting camera position, then zooms to the pin if it is already known. showPins sets locationPin from the single item when the model is a LocationMapModel, but it does not move the camera. So if the pins arrive after the layout callback has run, locationPin is set too late and nothing reads it. The fix is for showPins to also centre the camera.

I'm putting the newLatLngZoom move into one private centreOnPin helper and calling it from both places, so whichever of the two runs second does the centring. If there is no pin, or the model is not a location model, locationPin is null and the camera stays where it is. If showPins runs before layout, its move is later replaced by the bounds fit, and the layout path centres again. A test should cover both orders and check that the camera ends at the pin position with model.zoom.